Request-data keys such as "deviceid" and "devicecode" are typed as raw string literals at each place they are used. LoggedInState and LoggedOutState repeat the device keys, and a single typo would quietly send a wrong key to device logout. These keys should be defined once and shared across the login module so they stay consistent.

In LoggedInState.onLogoutDevice I take the session's request data, write deviceId and deviceCode into loginCredentials under the literal keys "deviceid" and "devicecode", and pass it to loginAPIService.logoutDevices. LoggedOutState does the same with the same literals, so the two states must stay in step by hand. I am moving these keys into shared constants in the module's utils package, DEVICE_ID and DEVICE_CODE, and importing them in both states. The same pass covers the "username" and "password" lookups in UserSessionImpl and the fingerprint dialog tag in BiometricViewImpl. I prefer top-level constants over a private companion object per class because these keys cross class boundaries.

The constant values must equal the old literals exactly. Otherwise the server request and any stored session data would stop matching. The logic in onLogoutDevice stays the same. A test should check that after onLogoutDevice, the data passed to logoutDevices holds deviceId and deviceCode under the same keys as before.